A MASH web view cannot choose its own Cordova plugin manager. Cordova builds one during initialization and keeps it private, so the view and its engine always use Cordova's stock manager. MASH needs the view and engine to share a manager that the view creates from the same plugin entries.

Today MASHWebViewEngine extends SystemWebViewEngine and exposes getCordovaInterface. It does not override init, so the PluginManager Cordova hands in goes straight through to the system engine. CordovaWebViewImpl makes that manager itself during init and stores it in a private pluginManager field. A subclass gets no hook to supply another one. The engine's init is the one point where I have both the parent web view and Cordova's manager, before the engine starts using it. So I override init there. If the parent is a MASHCordovaWebViewImpl, I ask it to build and install its own manager, and I pass that manager to super.init. Any other CordovaWebView keeps Cordova's manager unchanged.

The alternative is to re-create the whole CordovaWebViewImpl init. That means copying Cordova internals, so I prefer the reflective field swap on the view. The swap throws IllegalStateException if the field is missing. Tests should check that the engine and the view end up holding the same manager instance, that it carries Cordova's plugin entries, and that a plain CordovaWebViewImpl still gets the original manager.